The flag-style icon builders construct their path node lists with project-local node classes for absolute and relative moves, MoveToNode and RelativeMoveNode. Equivalent types already exist in the Compose vector library these files import, and the same icons already use that library's PathNode.Close. This leaves one path list mixing two node vocabularies, and the same concept defined in two places. The moves in these icon builders should use the standard Compose path node types. Every icon should render exactly as before: same coordinates, same shapes, same paint order.

Today TextUtils2 draws its icon as a stack of paths in paint order: a full background, a middle band from y 4 to 11, a top band from 0 to 4, a bottom band from 11 to 15, then a circle. Each path is an ArrayList that opens with new MoveToNode(x, y), and the band paths then take HorizontalLineNode and VerticalLineNode entries. The circle path opens with MoveToNode(10.5f, 7.5f), steps left with RelativeMoveNode(-2.5f, 0.0f), then draws two RelativeArcNode half arcs of +5 and -5 in x. The file already imports androidx.compose.ui.graphics.vector.PathNode, so a Compose type already sits in these lists next to the app.vector ones.

The problem is duplication. Compose already defines absolute and relative moves as PathNode.MoveTo and PathNode.RelativeMoveTo. Our wrappers add nothing for these commands. They also keep a second vocabulary alive, so every new icon has to choose between two ways of saying "move". The sibling icon files, CameraIcons2, the Kotlin createHtIcon and PayIcon, build paths the same way with their own local move classes. I want the moves in all of them on the same Compose types.

I am not going to move the whole node vocabulary at once. HorizontalLineNode, VerticalLineNode, RelativeArcNode and the helpers in PathLists still take part in building these lists, and I don't know what they expect. Moving them too would make the change larger and riskier. Moves are a safe first step: they take only a coordinate pair and appear at the start of every path. I will keep the constructor arguments exactly as they are, (0,0), (0,4), (0,11), (10.5,7.5) and the relative (-2.5,0), so the geometry cannot drift. Once nothing here uses them, I will remove the imports of MoveToNode and RelativeMoveNode from this file.

Edge cases. The circle depends on the relative move landing the current point at (8, 7.5) before the arcs start, so RelativeMoveTo must have the same relative meaning as the old class. That is the Compose definition, but I still need to check that ImageVectorBuilder.addPath, and whatever renders these lists, treats a PathNode.RelativeMoveTo the way it treated the local node. If the renderer switches on the local types, for example with instanceof checks or a mapping step that converts app.vector nodes to Compose nodes, the Compose moves might be skipped or rejected. The lists are raw ArrayList, so the compiler will not catch a mismatch there. That consumer code still needs a look. The close nodes passed to PathLists.addHorizontalThen come from outside these lines and are probably already PathNode.Close, which would suggest the builder accepts Compose nodes. I will confirm that rather than assume it.

Other work follows. CameraIcons2 gets the same swap for its background, field and circle paths; its circle has radius 3.5. createHtIcon needs the swap for its background, upper, lower, circle and triangle node lists. In that file the local relative move class is called RelativeOffsetNode, so I match it by role, not by name. PayIcon needs it in its own vector package, where the classes are MoveToNode and RelativeMoveToNode. Other files probably use these local classes too. After the migration I will search for remaining references before deciding whether the local classes can be deleted.

A test should pin the rendered output, not the types. For each affected icon I would build the vector image and compare its path node sequence with the expected one, including the first absolute move of each band and the circle's move-then-relative-move start. Better still, a pixel comparison of the rendered icon, taken before and after the change, should come out identical. A direct check on the circle is also useful: its first arc has to start from (8, 7.5) in TextUtils2, (7, 7.5) in CameraIcons2 and (9, 7.5) in createHtIcon. That catches a relative move that was silently dropped.